The chat adapter's bind code still casts each view holder a second time even though the variable already has the right type. Those leftover casts add noise and lint warnings. The binding should read cleanly, with no change in what each chat row shows or how it behaves.

In onBindViewHolder, once holder.getClass() is checked against senderViewHolder, I cast it into a local viewHolder typed as senderViewHolder. The next line still wraps that local in another senderViewHolder cast before reaching senderMessage. The receiver branch repeats the pattern with receiverViewHolder and receiverMessage. The extra casts do nothing, since the static type is already correct. The neighbouring lines for senderMesTime, receiverMesTime and receiverName already use viewHolder directly, so dropping the casts makes every line in each branch consistent.

This is purely mechanical. The class check, the text set from chatItem.getUserMessage(), and the click listeners all stay as they are, so nothing new needs testing. Compiling and a quick look at a chat screen with both sent and received messages is enough. The same cleanup is going in elsewhere, for example the unneeded String cast on chatLanguageSpinner.getSelectedItem().